The UI code passes bare numbers such as 1, 2, 8 and 16 as libGDX alignments for labels and table cells. These are hard to read, and other places need comments to explain them. The alignments should read as named values everywhere, with the on-screen layout unchanged.

In the credits screen, each credit line builds a Label and calls setAlignment(1), then adds it to creditsTable with align(1). A reader has to know that libGDX uses 1 for center. Elsewhere in the UI the same literals appear, along with 2, 8 and 16 for top, left and right. Some call sites carry comments such as "1 = centered" to explain the number, and those comments drift from the code. libGDX already exposes these values as constants on com.badlogic.gdx.utils.Align, so I'll import Align and use Align.center here. I'm not defining local constants or a wrapper helper, because that would only duplicate the library.

The values are identical, so behaviour can't change. The sweep has to reach every screen and popup that uses raw alignment ints. I'll do that consistently: top, left and right as well as center. Once a named constant makes them redundant, I'll drop or reword the explanatory comments. There's no logic to test beyond compiling. A visual check that the credits lines remain centered is enough.